HomeFragment refers to Gson's JSON object type through an unclear single-letter name, `com.google.gson.k`, which is hard to read and does not match Gson's public API. It should use Gson's standard, readable type names, consistent with the other screens that parse API replies.

Today HomeFragment imports `com.google.gson.k` and holds the parsed reply in a `k` variable from `JsonUtils.parseJson(json)`. It then reads "code" with `JsonUtils.getInt`. Only code 0 updates the views and saves smsBalance to the "User" prefs. The name `k` tells a reader nothing. It also only compiles while the Gson on the classpath exposes that name. The plain fix is to import `com.google.gson.JsonObject` and declare the variable with that type. I could leave `k` in place, but the other screens (MainTabActivity, ShelfManageAdapter, RecordActivity, BSPayActivity) are moving to the public Gson names too, so HomeFragment should match.

The declared type has to agree with what `JsonUtils.parseJson` returns. Its signature, and those of `getInt` and `getString`, still need a look. They probably move to `JsonObject` as well. Behaviour should not change: the code == 0 branch stays as it is. A check should confirm the module compiles, that a reply with code 0 still updates the views and smsBalance, and that a reply with a non-zero code leaves them alone.